The no-card payment screen no longer builds because `SharedPrefsUtil` now exposes its singleton through a companion object. The existing `SharedPrefsUtil.getInstance()` call therefore fails to compile. The payment-result check should keep working exactly as before, comparing the push target with the stored phone.

In the push-result handler, success depends on three things. The pushed `OrderNumber` must equal `mLogno`, the `PushTarget` must equal the phone stored in `SharedPrefsUtil`, and `PaymentStatus` must be "1". That outcome is then passed to `DealResultFragment`. The phone comes from `SharedPrefsUtil.getInstance()`. `SharedPrefsUtil` has probably been turned into a Kotlin class whose instance lives in a companion object without `@JvmStatic`. From Java that static call is then unresolved, and the instance has to be reached through `SharedPrefsUtil.Companion.getInstance()`.

I could add `@JvmStatic` on the Kotlin side so Java callers stay as they are. The converted class seems to be designed for companion access, though, so I'm updating the caller instead. The condition and the fragment tag stay unchanged. Other Java call sites to `getInstance()` probably need the same fix and still need a check. A test should confirm that a matching order number and phone still show the result fragment, and that a phone mismatch does not take the success path.